The config-bind flow still shows its loading dialog and looks up the family service through older helpers, while the other device-pairing screens are moving to the shared full-page loading and service lookup utilities. The token request step should behave the same way as those screens.

Today, requestActivatorToken shows a loading dialog through LoadingHelper.showLoading, gets AbsFamilyService from ServiceManager.getInstance().getService, and reads the current homeId from it. It then asks TuyaHomeSdk for an activator token. Both onSuccess and onFailure hide the dialog with LoadingHelper.hideLoading. Other pairing code calls the same helper under different names (show, dismiss, isShowing), so showing and dismissing loading is not consistent across the flow. I am moving this presenter to LoadingDialogs.showFullPageLoading and dismissFullPageLoading, and resolving the service through ServiceLocator, the same way the sibling presenters and fragments do. The callback structure stays as it is.

Every path must still dismiss the dialog. That includes the failure branch, where configMode == 1 leads to showNetWorkFailurePage. Otherwise a full-page loader could hang over that page. Most call sites use ServiceLocator.findService, but here I call getService, so I need to check that ServiceLocator exposes it as a static method. A test should check three things: the loader is shown before the token request, it is dismissed on both success and failure, and the homeId passed to getActivatorToken comes from the located service.